The new-user preferential course card sometimes shows an empty or stale course list. This happens when a recycled view holder is bound to a response that another holder has already marked as shown. The card also shows the literal "null" when the title is missing. Every bind should show the right courses and a clean title.

Right now the holder fills its adapter only when `itemData.isOld` is false, and then sets `isOld` to true. That flag lives on the shared response object, not on the holder. If the RecyclerView rebinds the same response to a different holder, the new holder skips `setItems`. The same happens when the view is recreated. The holder then keeps an empty list or a previous list. Separately, `itemData.title` is concatenated directly, so a null title shows up as "null" in the text.

I'll keep the `isOld` guard, since it exists to avoid resetting the list on every bind. I'll add a per-holder reference to the last response it rendered and refill whenever that reference differs by identity (`!==`) from the incoming one. An identity check is cheap and matches the "same response object" intent, and equality on the response would be heavier. For the title, default null to an empty string. Tests should cover two holders bound to one response, where both show courses, and rebinding the same holder to the same response, where no refill happens.